Logging across the app goes through a short, unclear alias (`d.a(...)`, `r.a.a.d.a(...)`), so nobody can tell which logger or level a call uses. Every log call should use the standard Timber API under its real name, with the same messages and levels.

In this file, the notification helper logs "notify user, title:%s, text:%s" through `d.a`, imported from `r.a.a.d`. The name `d` says nothing about what it is. The same alias shows up across the codebase in several forms: a fully qualified `r.a.a.d.a`, an imported `a` used as `a.d.a`, and `d.d(e)`. Because the forms differ, the calls are hard to grep and hard to read. I am switching the import to `timber.log.Timber` and calling `Timber.d` with the same format string and arguments, so the output should not change. I am not wrapping the calls in a local helper, because a helper would bring back the same indirection.

The other call sites need the same edit, and each one has to keep its level. `.a` becomes `Timber.d`, `.c` becomes `Timber.w`, `.e(err, msg)` becomes `Timber.e(err, msg)`, and `d.d(e)` becomes `Timber.e(e)`. Files that used the fully qualified path also need the new import. Before I drop the alias, I still need to check that a Timber tree is planted at startup; if it isn't, these logs could go silent. A test, or a manual run with a test tree planted, should confirm that this notify message still appears at debug level.